The sign-in flow always shows every onboarding step: the account, parent, child and child-birthdate screens. Screens that reuse the auth view model need to turn individual steps off. Callers also expect the auth-state and user accessors to be named getAuthorizationStatus and getUser.

AuthViewModel already carries screen-configuration switches as plain public booleans: showNavigation, allowForgotPwd and loggingIn. Nothing lets a caller skip individual onboarding steps, though. I want one public boolean per step, and each defaults to true so existing flows behave exactly as they do now. A separate config object or setters would be heavier than this class's established convention, so I follow the field pattern. The fields only matter once the onboarding screens read them, and those readers still need checking.

I also rename getAuthState to getAuthorizationStatus and getCurrentUser to getUser. Their bodies stay the same: lazy creation of the MutableLiveData, and for the user, loadCurrentUser on first creation. Every call site has to move to the new names. The sibling view models in this package are being aligned on ViewModel, LiveData and MutableLiveData at the same time. A test should pin that all four flags default to true, and that repeated getUser calls return the same holder and load only once.